The item binding for the video collection list dispatches its variables on literal ids 1 and 7. If the generated variable ids shift, the adapter or bean is silently not set and the item breaks. Dispatch should follow the project's variable ids wherever they land.

Right now setVariable in ItemVideoCollectionBindingImpl compares the incoming variableId against the literals 1 and 7. A comment maps them to adapter and bean. Those numbers are only correct while the project's BR class happens to assign exactly those values. Adding or renaming a bindable variable anywhere can renumber them. Then setAdapter or setBean would never be called, or the wrong cast would run, and setVariable would return false. I'll compare against BR.adapter and BR.bean instead, importing the project's BR, and drop the comment that documented the magic numbers.

The ticket horizontal binding has the identical pattern, with the same literals and the same comment, so I'll fix it the same way. Other binding impls probably share this and still need a look. A test should bind each item via setVariable(BR.adapter, …) and setVariable(BR.bean, …). It should assert both return true and the fields are set, and that an unrelated id returns false.